The IMChecker analysis judges whether a call's spec comparison holds, such as LEN(arg1) >= arg3, using the integer range an argument has at the end of the path, not the range it had at the call. A branch after the call can therefore narrow or change the range and produce false reports. For example, strncpy(b, s, n) guarded by n < 8 is flagged once a later branch tests n > 9. Each call should be judged with the argument ranges known at that call, so that guarded calls stop producing spurious reports.

Right now the state keeps one map, apValues, from access path to ISpecConsIntValue. Every comparison that refines a range overwrites the entry through a new immutable state. The call's ISpecCallPathAction records the call, its index (the path size at the time), the name and the spec values built from the operands. When ISpecPathUtil.satisfy later evaluates a comparison for that call, rangeOf looks up an ISpecAPValue through state.getApValue. That returns whatever range the access path has in the state being inspected, which is typically the state at the end of the path. So in copy_n, on the path that takes n < 8, calls strncpy, and then takes n > 9, the range for n is the one after the second comparison. The strncpy looks like it copies more than the 8-byte buffer, which is wrong. The call itself was fine.

The root cause is that the ranges are not versioned by time, while the check is deferred. I want the state to remember, for each call, the range map as it stood at that call. Because apValues is an ImmutableMap and every update already builds a fresh one, taking a snapshot costs only a reference. I'll add a map from the action index (a long, matching the index the call action carries) to the apValues map of that moment. I'll also add a method to record the current values under an index and a lookup that returns the range of an access path at a given index, or null if either the index or the path is unknown. A null result keeps the existing fallback in rangeOf, which is the top range for the access path's type. So an unrecorded call degrades to the current "assume it holds" behaviour rather than failing.

Another option is to put the resolved ranges into the ISpecCallPathAction itself when it is built. That would mean changing the action's constructor and duplicating range logic at build time. Keeping the snapshot in the state leaves the action class alone and keeps the state the one owner of range facts, so rangeOf only swaps getApValue for the index-based lookup keyed by call.getIndex(). The transfer relation computes the index once, builds the action with it, and records the values under the same index right after adding the action. That way the two cannot drift. The snapshot is taken after the action is added, but adding an action does not touch apValues, so the snapshot equals the values before the call.

Every constructor call in the state has to thread the new field through: initial, visitNode, addAction, define, store, the apValues update, returned, and reversePath. reversePath reverses only the path list. Indices were fixed when each action was created, so the keyed snapshots stay valid after reversal as long as lookups use the stored index rather than the list position. I'll update the class comment to mention that ranges are kept both now and at each call.

Edge cases include a call reached several times along a looping path. Each occurrence gets a distinct path size, so snapshots don't collide. An access path first constrained after the call is absent from that call's snapshot and falls back to top, which is the point. Merging or coverage of states might need to consider the new field. Probably it is fine if equality ignores it, but I still need to check how the state's equals or lessOrEqual is written.

The test should pin the copy_n case: strncpy(b, s, n) under n < 8 must be reported as ok even though a later branch checks n > 9. The existing strncpy cases with 8 and 16 must keep their ok and IPC verdicts. I'll also add a function that returns malloc(4) directly, marked ok, to make sure a call with only constant arguments is unaffected.